The reminder add/edit screen works, but the code behind it is named as if it dealt with "records" and a "summary". Worse, the names cross: the "summary" call posts to evaluateRemind/update, and the "records" call posts to evaluateRemind/save. Anyone reading the add-clock flow has to trace every call to learn which one saves and which one updates. The presenter, contract, remote fetcher and screen should be named for saving and updating a reminder, with no change in behaviour.

Today UserInfoPresenter.submitRecords forwards to contract.fetchSummary and reports success through onRecordsLoaded. In EvaluateRemindRemote, fetchSummary posts to evaluateRemind/update. submitSummary forwards to fetchRecords, which posts to evaluateRemind/save, and it reports success through onSummaryLoaded. AddClockActivity calls submitSummary when adding and submitRecords when editing. Its onRecordsLoaded checks isUpdateFlag and its onSummaryLoaded checks isSaveFlag. So the wiring is correct, but each name points at the wrong operation, and both pairs are crossed against each other.

I could rewire submitRecords to call fetchRecords so the names at least agree inside each chain. That would send adds to update and edits to save, which breaks the screen. The wiring is right and only the vocabulary is wrong, so I'll rename every layer to say what it does: save or update a reminder. That covers the Fetcher and Listener methods in MineRecordContract, the Presenter methods, the presenter's javadoc, both AddClockActivity call sites and callbacks, and the EvaluateRemindRemote overrides. The comment in the update fetcher that says "same flow as fetchRecords" also needs to name the save method.

The argument order stays the same. Presenter methods take params then context, fetchers take context then params, and the presenter swaps them when forwarding. The getView() null checks in onFail and onSuccess stay untouched. Any other class that implements Fetcher or Listener would stop compiling and still needs a look. A test should pin down that the save entry point posts to evaluateRemind/save and lands in the save callback, and that the update entry point posts to evaluateRemind/update and lands in the update callback.